When this screen's playlist manager expands a playlist from its resource arrays, the expanded playlist loses the asset folder that the original carried. Asset tracks' uris are relative to that folder, so after expansion they no longer resolve and those tracks cannot play. The expanded list should keep the same folder as the playlist it came from. The manager should also work against the shared Playlist class's single API for loading, saving and expanding, the same API the other screens' managers use, with no change to cancellation, staleness or save behaviour.

Right now the manager holds two volatile helpers: a `Playlist.PlaylistLoader` for file work and a `Playlist.PlaylistExpander` for building the full list from resource arrays. `loadPlaylist` creates a loader, calls `readFile`, checks `isCancelled` and `hasError`, decides between STALE and FRESH from the file's age, and calls `buildPlaylist`. The save path creates a loader around the playlist and calls `writeFile`. `onDestroy` and the CANCEL intent set the loader's state to CANCELLED and call `cancel` on the expander.

The real bug is in the expansion branch. It builds a new expander from `playlist.id` and `playlist.name`, then copies header fields such as description, category and language. It never copies `folder`. The shared Playlist class documents `folder` as the asset folder that asset tracks' uris are relative to, so an expanded playlist arrives with no folder and its asset tracks point nowhere. The fix is one more field copied, `expander.folder = playlist.folder`, next to the other header fields and before any tracks are added, so that anything the builder derives from the folder sees it. A null folder on the source is copied as null, which matches what the expanded list gets today.

The other part is that each manager talks to a differently named nested API: this one uses `readFile`, `writeFile`, `hasError`, `isReading`, and `isPreparing`, while its siblings use `load`, `hasFailed`, `LoaderState`, and so on. The shared Playlist class now exposes one file task, `PlaylistFileTask`, with `load`, `save`, `isFailed`, `toPlaylist`, `isPending`, `isRunning`, `isCancelled` and a `State` enum. It also exposes a `PlaylistBuilder` with the same pending and running checks and `cancel`. I could keep thin aliases in Playlist for the old names, but that keeps the divergence alive. Moving this manager onto the common names is a mechanical rename and keeps every screen on one contract, so I'll do that.

One spot is not purely a rename. In `onDestroy`, the old test was "reading or writing" on the loader and "preparing or expanding" on the expander. The new test is `isPending() || isRunning()`. Running covers both reads and writes, and the SAVING guard still leaves a save alone. Pending probably widens the check a little: a task that exists but has not started is also marked CANCELLED. That seems right for a service that is going away, but I want to check how `PlaylistFileTask` defines pending. The CANCEL intent path keeps its semantics and only switches the enum to `PlaylistFileTask.State.CANCELLED`.

Everything else in `loadPlaylist` should behave the same. The age comparison, negative age counting as stale, a non-positive max age meaning no limit, and FRESH being set before AudioService is notified are all untouched. I should confirm that `lastPlaylistModificationTime` is still computed from a field the new task actually has; a sibling reads `lastModified`. I also need to confirm that the expansion call further down, probably `expand(...).toPlaylist()`, becomes `addTracks(...).build()` here as it does in the other managers. The remaining managers and AudioService need the same pass.

A test should expand a playlist whose folder is set and assert that the result has the same folder and that an asset track's uri resolves under it. Loading a recent file should give FRESH and a playlist. A file older than the max age, or stamped in the future, should give STALE and null. A failed or cancelled load should return null. Sending CANCEL during a load should leave the task in the CANCELLED state. Destroying the service mid-save should let the save finish and report SAVED.